In SquireFenneniaPlugin, the injected TaskContext field is called `manager`. The name says nothing about what the object is. Tests that reach into `plugin.manager` to check fight state are harder to read as a result. The field should be named after its type, so readers can tell at a glance what it holds.

The plugin injects a TaskContext into a package-visible field named `manager`. Startup calls `reset()` on it and registers it with the EventBus next to the tracker. Shutdown unregisters it. The name is misleading: the object answers questions like where Fennenia is, whether a zombified spawn exists, whether specs are blocked, where a firebomb will land and whether looting is allowed. That is a context for tasks, not a manager. Renaming the field to `taskContext` makes every use self-explanatory.

This is a pure rename. Registration, unregistration and the reset order stay as they are. The field has to stay non-private, because tests read it directly. TaskContextTest, FightTasksTest and PluginTest all use `plugin.manager`, so each of those must switch to `plugin.taskContext`. I should also search for other references in task classes and elsewhere. The existing tests are enough to confirm that nothing changes in behaviour, including that shutdown still stops damage tracking.